Some view bindings in MyCollectionArticleActivity look up views by raw integer IDs (2131231793 for the text view, 2131231104 for the frame) rather than by resource names. These numbers silently stop matching the layout whenever resource IDs are regenerated, so required views can fail to bind. Every lookup should use named resource IDs.

The binding constructor for MyCollectionArticleActivity fills textView, toolbar and frame with Utils.findRequiredViewAsType. toolbar already uses R.id.toolbar, but textView uses 2131231793 and frame uses 2131231104. Such literals only hold as long as the generated R class keeps the same values. A change to the resources can shift them, and then the lookup either finds nothing or finds the wrong view. I am replacing them with R.id.text_view and R.id.frame, the names probably used in the layout. That matches the existing R.id.toolbar line and the same cleanup in the sibling binding classes, where 2131231793 also becomes R.id.text_view. The other option is to keep the numbers and pin the resource IDs, but that is brittle.

The file already refers to R.id.toolbar, so R is presumably imported here already. I still need to check that text_view and frame exist in this activity's layout with exactly those names. A test should inflate the layout, bind it, and confirm that textView and frame are non-null and of the expected types.